When the market has 50 or more listings, the fiftieth one takes slot 49, where the List Item button belongs. The button gets covered, or the listing gets lost under it. The orders screen has the same clash with its Request Item button in slot 49. Both screens should keep the button in slot 49 and still show every listing or order. Clicking any shown entry should buy or fill exactly the entry displayed in that slot.

Today the drawing loop in MarketMenu places visibleListings.get(i) into slot i. Starting at slot 0, it stops at 53 so the Close button keeps its place. Nothing reserves slot 49, so with enough listings an entry lands on the List Item button's slot. The click handler has the same assumption: it treats slotId directly as the index into visibleListings. I'll make the loop skip slot 49 by bumping the counter past it, and make the click handler map slotId back to an index by subtracting one when slotId is above 49. Slot 49 itself then never becomes a purchase. The existing empty-item check returns before any lookup. Slots whose item no longer resolves still use up a slot, so the mapping stays consistent. The alternative is filtering the list or shifting the button. Mirroring the skip in both draw and click keeps a single rule that is easy to check.

OrderMenu has the identical layout, so it needs the same skip in its draw loop and the same index mapping. That mapping also has to reach the removeOrder calls, which currently pass slotId. A test should add more than 50 entries to both screens, then click slot 50. It should check that the displayed fiftieth entry is the one bought in the market and the one filled in orders.